The recycler-view adapter layer is inconsistent, and every screen pays for it. Cell factories are exposed as a lowercase `factory` field. The same action goes by different names on different screens: `setup`, `bindAdapter` and `setAdapter` for attaching; `stopRefreshing` and `stopLoading` for ending a refresh; `setNewData` and `appendData` for data updates. We want one consistent, library-style API for the cell/adapter package and for `CRecyclerView`. The catalog dialog and the other screens should then build against it and behave exactly as they do now.

The catalog dialog builds a `BaseRecyclerAdapter` from `CatalogCell.factory` and imports `CellAdapter` from the `adapter.base` package. Its item click handler reads the clicked bean with `adapter.getItems().get(position)`. That relies on position indexing the list that is currently bound, and the existing comment notes this. Across the other screens the same concepts have drifted into several names. The adapter API is being unified: `CellAdapter` moves into an `adapter.cell` package, and cell factories become the constant-style `FACTORY`. The data accessors settle on `getData`, `setData` and `addData`. On `CRecyclerView`, attaching becomes `setAdapter` and ending a refresh becomes `finishRefresh`. Cells get `convert` and `onViewRecycled` hooks.

Here I only need to follow those renames. I switch the import to the new package, use `CatalogCell.FACTORY`, and read the clicked item through `getData()`. The call `recyclerView.setAdapter(adapter, layoutManager)` already matches the unified name. Behaviour must not change: chapters must still be non-null, and the click still passes the chapter id and title to `chapterListener` and then dismisses. `CatalogCell` itself probably needs its field renamed to `FACTORY`. Every other caller of the old names has to move too, or the build breaks. A test should open the catalog, tap a row, and check that the listener gets the matching chapter id and title.